The "Record a payment" section on the group platform screen should be drawn by the shared PlatformRecordContent form, not by its own inline layout. Today that form does not build: it refers to an owner type, a hint helper, a text-field helper, a composer skip call, a remembered-empty marker and plan fields that this project does not provide. Make the form compile against the project's real types so the section can use it. The plan picker must offer plan codes, because the screen finds the chosen plan by code. The amount, currency and submit behaviour must stay the same.

PlatformRecordContent is the content lambda for the record form. It takes the platform state, the selected plan, a default amount, an owner and five MutableState holders for plan, period, amount, reference and notes. Its body shows a hint, builds plan options from formState.plans, and shows the period picker and three text fields. It then builds a "Record …" submit button. The button is enabled only when the form is not busy and a plan has been chosen. The code is sound, but it compiles against names the project lacks. These are the PlatformOwner type, composer.shouldExecute, PlatformComposables.HintText and LabeledTextField, SyncManagerHolder with ComposerEmpty.EMPTY, and plain field reads of id, name and currency on PlatformPlan. Several imports are also missing: ColumnScope, Composer, MutableState, Pair, Unit, CollectionsKt and the Function0, Function1 and Function3 interfaces.

The aim is for recordPayment to hand its state to this class with PlatformRecordContent(state, plan, defaultAmount, viewModel, …).slot(this), and to drop its own chips, fields and button. The viewModel is passed as the owner, so the owner field and constructor parameter become PlatformActions. RecordSubmitHandler takes a PlatformActions and casts it to GroupViewModel. I should still check that GroupViewModel implements PlatformActions, or the cast will fail when the button is pressed.

For the skip check I use the plain form: run the body when (changed & 17) != 16 or when composer.getSkipping() is false. That keeps the existing rule. The body runs when the changed bits say so and is skipped only when the composer allows skipping. The empty marker for remembered handlers becomes Composer.Companion.getEmpty(), held as a plain Object. The comparison iQ == marker still decides whether OptionChangeHandler, TextChangeHandler and the other handlers get built and stored, so they are still created once. The submit handler is still rebuilt whenever composer.changed(owner) reports a change.

PlatformPlan is read through its getters. One detail matters here. The option pair must carry getCode(), not an id, because recordPayment finds the plan with plans.firstOrNull { it.code == planCode.value }. If the picker stored any other key, the selection would never match a plan. The default amount would stay at 0, and the submit would send a code the server does not know. The label still comes from getName(). For currency, a null plan or a null getCurrency() still falls back to "KES", both in the amount label and in the submit text. I could have ported the inline Kotlin layout into this class instead. I am not doing that, because the point is to have one shared form.

On the helpers, the hint becomes PlatformComposables.Hint. The reference and notes fields call PlatformComposables.LabeledButton with the same argument order and the same flags, 24582 and 12. I need to confirm that this helper really draws an editable labelled field with an onValueChange, not a button, because the name is unclear. The amount fallback uses StringUtils.toIntOrNull, which now exists. Empty or non-numeric text falls back to defaultAmount in the submit label. The handler sends null in that case, so the plan's price applies on the server.

A test should check several things. Choosing a plan stores its code and makes recordPayment resolve the same plan. With an empty amount, the label reads "Amount (KES), empty: 500" when the default is 500, and the button shows the default figure. The button stays disabled while busy or while no plan is chosen. Pressing it sends "Payment recorded" through the owner together with the typed reference and notes.